When a title's details open in the dialog, the dialog collapses to roughly the width of its close button, so the title, description and episode list are squeezed into a narrow column. The details should show at a comfortable reading width instead.

In the NetFilmTest scenario that opens "Planinska straža", the test waits until the details view is VISIBLE and the episode list has items. It then checks that the latest ShadowDialog is showing and that the title text is right. Nothing checks how wide the content is laid out. The narrow column probably comes from the dialog window wrapping its content, with the close button deciding the measured width. The wider text and list then end up bound to that narrow measure. The fix probably belongs in the dialog's layout or window sizing rather than in Java code. That part still needs a look.

What the test should pin down is the outcome, not the mechanism. I add an assertion that details.getWidth() is greater than half of the display's widthPixels, taken from context resources. The bound is loose on purpose, so it holds whether the fix makes the dialog match the parent or uses a percentage width, while still rejecting a button-sized layout. The assertion goes right after the title check, which follows the settle call, because layout has to have happened first for the width to be meaningful.